The start runner's wait loop and its tap step look for the next button in two separate ways. The wait condition is one long chain of && and || that is hard to read and easy to break. I want the runner to wait for exactly the button it is about to tap, dialog first and then the screen, with the stop rules easy to follow.

Right now the wait loop stops in any of these cases: a next started activity is queued, time has reached RUN_MS, or a pending tap step finds its button. For a pending tap step it stops once a button matching the tap text is on the activity's decor view, or on the loop's `dialog`. With no tap step, it stops when `again` is false and a dialog has stayed unchanged for at least 1000 ms. The tap step finds its view differently. It asks `topDialog(activity)` afresh, searches that dialog first and only then falls back to the activity. So the two places use two lookups, and possibly two dialogs if the loop's `dialog` is ever stale. The mixed && and || also depend on operator precedence to group correctly, which makes the wait rule hard to check.

I'll move the tap-time lookup into one helper that both places call. The helper searches the top dialog first, then the screen, and returns null when neither has the button. In the loop I'll name the unchanged-dialog case as a boolean. Then the condition reads as: started activity, or timeout, or, depending on whether there is a tap, either the quiet dialog without `again` or a found target. The tap step keeps its "no ... to tap" message when the lookup comes back null. A test should cover a tap button that exists only inside a dialog and one that exists only on the screen. It should also check that a step with no tap still waits out the quiet dialog and that the timeout still ends the run.